Checking a face's answer in this exercise shifts the user's selected cells in place. After a check, the stored selections for all three faces are changed, and later checks or redraws work on the wrong values. Checking should leave each face's selection exactly as the user made it.

Right now compare(count) picks lst1, lst2 or lst3 by count and assigns it to v_lst. It then moves the selection so its anchor lands on the first answer cell and compares the result as a set against compRequire[count]. Because v_lst is the same list object, the move writes straight into the face's stored selection. makeCalculate always runs all three compare calls, so every face ends up shifted after one press. A second check would then start from already-moved values, and anything that redraws from these lists would be off too.

The smallest fix is to copy the list right after the switch, with new ArrayList<>(v_lst), and let the rest of compare work on that copy. The size check and the set comparison stay as they are. I also need to update the javadoc on both makeCalculate and compare, since each currently says the lists get shifted. A test should run makeCalculate twice and check that lst1, lst2 and lst3 are unchanged and that both runs give the same result.